Composable lambdas like ActionLambda4 still cast their composer argument to UiComposer. Elsewhere the same argument is now handled as Composer, so the code uses two names for one concept. Every lambda should cast to the single composer type consistently.

In ActionLambda4.invoke, both the case 0 branch and the default branch cast composerObj to UiComposer. They null-check changedObj through getClass() and then pass the composer on, together with flags built with BitOps.spreadBits, to the target composable. In the default branch that target is RecentRecordsKt.recordCard. Other lambdas of the same shape are moving to Composer, among them SwitchLambda, DateTimeRowContent, ScrollableListContent and also places that used ez2. The callees probably now take Composer, so a leftover UiComposer cast here would be inconsistent and could fail to compile or fail at runtime.

I only swap the declared type and the cast in both branches. Flag computation, the null-check and the call arguments stay exactly as they are. Replacing each cast avoids keeping UiComposer as an alias. The callees' parameter types still need a look to confirm they accept Composer. A test should call invoke for kind 0 and for the default kind with a Composer. It should check that no ClassCastException occurs and that recordCard receives spreadBits(resId | 1).